Item stats in the western game (revolver damage, bullets and price, armor values, hat distraction, prices, healing amounts) are hardcoded as literals inside each item class. Balancing the game means hunting through many files. We want every item's numbers defined in one central place, so tuning is easy and consistent.

Right now Revolver returns literal numbers from getDamage (2), getBullets (6) and getItemPrice (2000). Sibling classes do the same: Colt, GatlingGun, Plate, PlateVest, the hats, Cigar, Leg, Dynamite and NetItem. Comments like "Must match 'Armor - 10' in properties" show the numbers already have to stay in sync with text elsewhere, and scattered literals make that fragile. I'll add a constants holder, ItemsValues, in the data package next to GameManager. Each getter returns a named static constant. I'm not moving the values into Weapon or Armor fields or a config file, because one flat class of compile-time constants is the least intrusive way to collect them.

The values must stay exactly the same. For Revolver that means REVOLVER_DAMAGE is 2, REVOLVER_BULLETS is 6 and REVOLVER_PRICE is 2000. Each class needs the new import. The hand-written description and properties strings still repeat the numbers, so they still need checking, or a later pass could build them from the constants. A test should check that each getter's output is unchanged.